Saving a new company name on the settings screen does not work. The handler for the server's reply to that request still uses the old networking callbacks and refers to coin and session state that the settings screen no longer has, so it does not fit the current screen or request layer. When the server accepts the name ("O-1"), the app should keep it as the user's current name, persist it, and show the confirmation tick. The "R-L" and "NO" replies and network failures should keep behaving as they do now.

Today `SettingsResponseHandler` implements the old `ResponseListener`/`ErrorListener` pair with `onSuccess` and `onFailure(ErrorInfo)`. On success it sets `settings.ready`, and for "O-1" it copies `defaultCoin` into `selectedCoin` and `AppData.CUserName`, then calls `refreshSession()`. The settings activity now holds `userName`, `currentUserName` and `canCheckName`, and sends its requests through Volley, like the other handlers being moved (`RewardResponseListener`, `ContactResponseHandler`). So this handler is left behind, both in its interfaces and in the state it touches.

I'll make it implement `Response.Listener` and `Response.ErrorListener`, rename the callbacks to `onResponse` and `onErrorResponse(VolleyError)`, and point the "O-1" branch at the name. It sets `AppData.CUserName` and `settings.currentUserName` from `settings.userName`, calls `saveToSdcard()` on the application so the accepted name survives, and keeps making `binding.contentView` visible, which is the tick of the name row. Another option is to keep a session refresh, but what the name needs is to be stored. Updating `currentUserName` matters because the screen treats a resend of the accepted name as a no-op. The rest of the S-Code dispatch stays as it is, including "R-L" calling `onBackPressed()`, the "NO" branch and the catch of `JSONException`. The error callback body still needs a look against the new field names.

One edge case: `canCheckName` has to be set back to true before `getString("S-Code")`, as the old `ready` flag was. Otherwise a malformed reply would leave the screen unable to send again. A test should type a company name, press save, wait for the tick, and check that the backend account, `AppData.CUserName` and the hidden error view all match. A second test should check that a name that is too short shows the error and is never stored.